The favourites list adapter is a near-complete copy of the news search adapter. The inflation, view holder, title, content, image handling and counts are duplicated, and only the time text differs. The two lists should share one row implementation so that fixes to row rendering apply to both. Favourites must still show the favourite time and keep their click behaviour.

Right now NewsSearchAdapter and MyFavouriteAdapter each inflate news_simple_item, fill the same ViewHolder and load the image with ImageLoader. The only real differences in getView are the time line and the click listener that MyFavouriteAdapter attaches. The search adapter formats getCreatedDate with "yyyy-MM-dd HH:mm". The favourites adapter shows the article_favourite_time string, then Utils.getStringTime of getFavoriteDate, then an HH:mm time. I'll make MyFavouriteAdapter extend NewsSearchAdapter and move the time formatting into a protected timeText(ReturnNewsDTO) hook that the subclass overrides. An alternative is a shared base class with both adapters as siblings, but the search adapter is already the full row implementation, so subclassing it is the smaller step.

context and list become protected so the subclass can still use context for getString and list for its click handler. The favourites getView calls super.getView and then attaches its OnClickListener, so recycled views simply get a fresh listener. Null dates must still give an empty string in both cases. The favourites constructor relies on the parent's null-list handling, which probably matches the old new ArrayList fallback and should be checked. A test should confirm that search rows still show the created date and favourite rows show the favourite-time text.